The location screen opens its custom alert dialog with a bare 0 as the request code. This happens in every configuration-validation message (email, password, company series), the GPS-not-available message, the retry-later messages and each server response (nopass, nomail, nocorp, noactive2). The final startActivityForResult call uses 0 too. That anonymous number says nothing about which activity result it stands for, and it has to stay in step by hand with whatever onActivityResult checks. I want these request codes expressed as a named value, consistent with the other screens that open the same dialog, without changing what the user sees.

Right now this activity routes every user-facing alert through showMessage, passing a message, an integer, a boolean and a title. The integer is always the literal 0. The helper near the bottom of the class builds an Intent, computes a width as the screen width minus eight percent, puts it as an extra and calls startActivityForResult with 0 as well. So 0 is really the request code for "our custom dialog", and onActivityResult is where that code comes back.

The problem is readability and coupling, not behaviour. A bare 0 in a dozen call sites gives no hint that it is a request code, and nothing ties it to the value that onActivityResult compares against. If someone later gives the dialog a different code, or adds a second activity launched for a result, every 0 has to be found by hand. The same pattern lives in c_miconfiguracion and detalle_tarea. So I'm cleaning it up across screens, along with other magic values such as the map type integers in c_miubicacionTask and the hardcoded SOAP URL and namespace strings in detalle_tarea.

I'll replace each 0 request code in this file with the named constant MY_CUSTOM_DIALOG. That is the name detalle_tarea uses in both its startActivityForResult call and its switch case. That covers the early returns in the send path for a null or invalid email, a null or invalid password, a null or empty company, and a null Glocation (where lgps is also made visible). It also covers the else branch when the send can't proceed, every branch of the result handler, and the startActivityForResult call itself. I'm not introducing an enum or a separate code per message. Every one of these opens the same dialog and is handled the same way, so one constant matches how the code already behaves and keeps this a mechanical rename.

The edge case that matters is the receiving side. I still need to check how MY_CUSTOM_DIALOG is defined and visible here, and what value it holds. If onActivityResult in this class compares requestCode against a literal 0, or switches on case 0 the way detalle_tarea did, that comparison must move to the constant too. Otherwise a nonzero value would silently stop the dialog's result from being handled. I also want to confirm that showMessage actually forwards its integer argument as the request code and doesn't treat it as something else, such as a message type. The rename is only safe if every 0 here means the same thing.

Beyond this file, the same substitution is happening in c_miconfiguracion's web-service result handler and in detalle_tarea's launch and switch. Any other screen that opens the dialog probably deserves the same treatment so the convention is uniform. That needs a look across the project. Nothing about message text, titles, the boolean flag or the width calculation changes.

For testing, the behaviour to pin down is that each of these paths still shows the dialog with the expected message and title. When the dialog returns, onActivityResult must receive the same request code it checks for, so any follow-up (such as the "go to configuration" flow) still fires. A test that triggers an invalid email and then a server "nopass" result would show that the launch code and the handled code match. It would also show that no path is left unhandled after the switch to the named constant.